The interceptor, and many other classes such as the view models and the Koin providers, run their null checks through the helper `j_2` in `app.support`. Its name tells a reader nothing. These checks should call the standard Kotlin runtime null-check calls directly, so intent is obvious, the codebase is consistent, and the opaque support helper stops spreading. Behaviour should stay the same.

Today `AuthInterceptor` calls `j_2.e` on the built "Bearer " authorization value and on the constructor's `userUseCase`. It calls `j_2.d` on the unmodifiable tags map. From the argument shapes, `e` looks like a parameter check and `d` like an expression-result check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, which the project can already reach, since `Reflection` from the same package is imported elsewhere. I'll map each `e` call to `checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`, and keep the message strings unchanged. I could instead rename `j_2`'s methods, but that keeps a project-specific wrapper around runtime calls that are already available. Calling `Intrinsics` directly is clearer.

The same swap has to happen in every file importing `app.support.j_2`. That includes the view models, `DialogHelper`, the Koin definitions and `FacebookLoginBaseActivity`. Files that also use `k_2` keep that import. Before treating `e` and `d` as exact equivalents, I still need to confirm what they throw and with what message. No new logic is involved, so a test should pin down two things. Constructing `AuthInterceptor` with a null `userUseCase` still throws. A logged-in request still carries the "Bearer …" header with the tags carried over.